The chat screen and the other input screens call helpers from the bundled emoticon keyboard library through names like `com.keyboard.c.d` with methods `a` and `e`. Nobody can tell from a call site what it does. The same name `d.a` opens the soft keyboard when given a view and closes it when given a context. That makes the panel toggling in the message screen easy to get backwards when editing. The library's helpers are being given descriptive names, so every caller needs to move to them. Keyboard and emoji panel behaviour must stay exactly as it is today.

In the message screen, `onCreate` uses `d.e(this)` to decide whether the emoji database still needs `EmojiHelper.initEmojiDatabase`. The toolbar and emoticon buttons, and the touch listener on the input, all go through `d.a`. When a panel is already visible, it is hidden and `d.a(inputEdit)` brings the keyboard back. Otherwise `d.a(context)` dismisses the keyboard, and the panel is shown from a delayed `Handler` post. The comment above that post says the delay is 100 ms after the `d.a(context)` call. The touch listener hides both panels, calls `d.a(inputEdit)`, and returns false so the EditText still takes focus and places the cursor. The root trouble is that one overloaded, meaningless name covers two opposite actions.

The library now exposes `Utils.isInitDb`, `Utils.openSoftKeyboard` and `Utils.closeSoftKeyboard`, so I update the import and each call. I map every overload by its argument type. A call given the view becomes open, and a call given the context becomes close. Getting that wrong would flip keyboard behaviour silently and still compile. I could leave the old names in place as aliases, but that keeps the ambiguity alive at every call site. I also fix the delay comment so it names the close call; otherwise it would point at a method that no longer exists. The other callers move the same way. ForwardActivity, PublishPostActivity and ReplyUtils swap their calls, and ReplyUtils uses the two-argument close. EmojiHelper switches to `EmoticonsKeyboardBuilder`, `EmoticonSetBean`, `EmoticonBean`, and the renamed `DBHelper` query and cleanup methods. I still need to check the rest of the project for remaining references to the old package.

A test should pin down the behaviour that stays the same. Tapping the emoticon button while its panel is visible hides it and raises the keyboard. Tapping it while hidden dismisses the keyboard and shows the panel after the delay. Touching the input hides both panels and opens the keyboard. The emoji database is initialised only when `isInitDb` reports false.